The mic protocol classes cannot do two things the service supports. A client cannot ask for a single channel's mic seat layout and read back the answer. It also cannot build the request for several channels at once, although the batch response type already exists.

A second problem is in the start-publish request. It carries the publish info as a plain integer on field 2, but the server expects a structured publish-info message on that field. Publishing from the client therefore sends the wrong wire shape.

These message types need to be added or corrected so that mic state queries and publishing work end to end.

Today the UuMic interface has a response for batch mic info, UU_BatchGetChannelMicInfoRsp, but no request to pair with it. It also has nothing at all for querying a single channel. UU_StartPublishReq keeps its publish info in a public int field. It writes that field with writeInt32 on field 2 and reads it under tag 16, which is varint wire type on field 2. If the server defines field 2 as a UuCommon.UU_PublishInfo message, the encoded forms don't agree. Our varint would probably be rejected or dropped, and a length-delimited message on tag 18 would go to storeUnknownField and never be parsed.

For the missing requests and response I'll follow the shape every other message in the file already has. That means the lazily created emptyArray, a constructor that calls clear(), a private baseReq with a getter that returns a fresh default and a setter, writeTo and computeSerializedSize that skip default values, mergeFrom as a switch on tags, and two parseFrom overloads. UU_GetChannelMicInfoReq gets baseReq on field 1 and channelId as int32 on field 2. UU_GetChannelMicInfoRsp gets baseRsp on field 1 and a repeated UuCommon.UU_MicSeat on field 2. UU_BatchGetChannelMicInfoReq gets baseReq and a repeated int32 channelIdList. Keeping to this shape is better than adding a custom helper, because these classes are all written the same way and callers expect that.

The repeated int32 needs the most care. Writing is unpacked, one writeInt32(2, ...) per element. The size is the sum of computeInt32SizeNoTag for each element plus one tag byte per element, which holds because field 2's tag fits in a single byte. Parsing has to accept both forms. Tag 16 is a run of unpacked values, handled with getRepeatedFieldArrayLength and a loop that reads the next tag between elements. Tag 18 is the packed form. For that I push a limit, count the values, rewind, and then fill the array. Both paths must append to an existing array, not replace it, so that merging keeps its usual behaviour. A negative int32 encodes as ten bytes, and computeInt32SizeNoTag already accounts for that. In the mic seat response I skip null elements when writing and when sizing, as the existing repeated message fields do.

For UU_StartPublishReq I'll make publishInfo a private UuCommon.UU_PublishInfo with getPublishInfo and setPublishInfo, in the same style as baseReq. clear() sets it to null. Serialization uses writeMessage and computeMessageSize on field 2, and parsing moves to tag 18, creating the object only if it is null and then calling readMessage. One effect is that an empty UU_PublishInfo that has been set explicitly is still written, because the check is against null and not against a default value. That is consistent with how baseReq behaves.

Changing the type of a public field breaks anyone who assigns an int to publishInfo. I need to look for callers that build this request and move them to setPublishInfo. Other proto interfaces (UuGame, UuVoiceCard, UuSignIn) are getting similar request types at the same time, so the repository layer that sends these probably needs matching entries. I still need to check that UuCommon actually defines UU_PublishInfo and UU_MicSeat.

Tests should round-trip each new message through toByteArray and parseFrom and compare the fields. For channelIdList, a test should decode hand-built packed bytes on tag 18 and unpacked bytes on tag 16, and check that getSerializedSize matches the encoded length including negative ids. For UU_StartPublishReq, a test should confirm that field 2 is encoded with wire type 2 and that a set UU_PublishInfo survives a round trip.